In EnhanceActivity, the places that build the result Intent, and the place that applies the font size, go through throwaway local variables (speedValue, boardSizefontsize) that are assigned once and used once. This adds noise and makes the result-reporting paths harder to read. The code should be tidied so these paths read directly, with the result extras and the text size exactly as they are today.

Three paths hand a "result" extra back to the caller: the normal finish, which reports String.valueOf(sessionId) along with "max_ram"; the exception branch around worker.start(), which reports String.valueOf(-sessionId); and the cancel path, which reports "-100". Each one declares a String speedValue, assigns it, and passes it straight to putExtra. The font setup does the same with boardSizefontsize, parsing fontSize with Float.valueOf and passing the result to setTextSize. None of these locals is read again or used for anything else. The name speedValue is also misleading, because the value is a session id or a sentinel, not a speed. I am inlining each expression into the call it feeds and keeping the "cancelled test" comment on the putExtra line.

Extracting a helper that builds the result Intent is an option. However, the three paths differ: only the normal finish adds max_ram. A helper would add indirection for very little gain, so plain inlining is the smaller step. Behaviour must not change. The extras keys and values stay the same, setResult(RESULT_OK, ...) and finish() stay in the same order, and Float.valueOf still runs only when fontSize is non-empty, so a malformed value fails the same way. Nothing outside this file needs to change. A test should check that the normal, exception and cancel paths still report sessionId, -sessionId and "-100" respectively.